Several data-layer classes import types under alias names, for example `Result` as `Either` and `Single` as `v_2`. This hides the real types and makes signatures harder to read. The aliases should go, so each signature names the actual type it uses and readers are not misled.

In `SuperLinkShortener`, `result.Result` is imported as `Either`, and `superlink` declares that it returns `Single<Either<Throwable, String>>`. Nothing about the type is really `Either`. It is the project's `Result`. The same kind of aliasing turns up in the closets, rewards, styles, discover and product-tag repositories, and some of those aliases are worse, such as `Single as v_2` or `Flowable as Observable`. An alias only renames. It does not change behaviour, so the plain import can replace it directly.

I'll import `result.Result` without an alias and write `Single<Result<Throwable, String>>` in the signature. The body still calls `NetTransformer.retrofitResponseToEitherTransformer()`. That name contains "Either", but it belongs to another class, so I leave it alone here. The class is `open`, so subclasses that override `superlink` probably need their signatures updated too, and they still need a look. I also need to check that no other name in the file clashes with `Result`. A compile plus the existing tests should be enough to confirm that nothing behaves differently.